The second-level phone directory screen (the one opened from the phone directory category list) is confusing to read. Its list field, list view and loader method are all named as if they handled phone "types" or "firsts", and the bean built per row is called a retailer type bean. In fact this screen lists the actual phone entries for one chosen type. The names should say what the code holds, so the next person can follow the data flow without double-checking. Nothing the user sees should change: same request, same parsing, same list, same tap-to-call.

This activity reads a title and a type from its intent and then requests page 1 with up to 40 entries for that type. For each JSON object in "list" it builds a PhoneBean from "id", "company" and "phone", appends it to a list, and notifies the adapter on the UI thread. Tapping a row calls Tools.toCallPage with that entry's phone. All of that works. The trouble is the naming. The list is phoneTypes, the ListView is phoneFirstsLV, the loader is getTypes, and the per-row local is retailerTypeBean. These names look carried over from the category screen, LifeServiceHMDQActivity, where the items really are phone types built from label and value. Here they are company/phone entries, so a reader can easily mix up the two screens.

I'll rename the field to phones, the list view to phonesLV, the method to getPhones, and the local to phoneBean. I'm not restructuring anything. Sharing a parser with the first screen is one option the code suggests, but the two read different keys ("label"/"value" against "company"/"phone") and one sets type while the other sets phone. Merging them would trade clarity for a small saving, so each screen keeps its own loop. In the first screen I only rename its local to phoneType. Its phoneTypes field is accurate there, so I leave it.

Every reference has to move together: the adapter construction, the setAdapter call, the click listener's get(position), the add inside the parse loop, and the onCreate call. The comment in onCreate explains why getData must run before the loader, so it needs to name getPhones. Otherwise it points at a method that no longer exists. Both fields and the method are private. Still, I should search the project for any reflective or string use of the old names. None is likely, but that still needs a look.

I'm not adding behaviour or fixing edge cases. An entry without a "phone" key still leaves the bean's phone unset, and tapping that row still passes it to toCallPage, same as today. Only page 1 is ever requested. Whether the list gets cleared before adding is something the rename doesn't touch. Since PhoneBean is shared, this screen fills only id, name and phone, and the first screen fills id, name and type.

A test should pin down that the output is the same. Given a response whose "list" holds entries with and without each key, the adapter should end up with the same number of beans in the same order. Each bean should have id, name from "company", and phone set only when the key is present. A click on position n should hand the nth entry's phone to the call helper. The outgoing request should still carry pageItemCnt 40, pages 1 and the type from the intent.